The data binding mapper keeps the tag-to-layout mapping in two places. The binder lookup compares layout ids and tag strings by hand, and the layout id lookup has its own copy. The two can drift apart as layouts are added. A view without a tag also fails with a generic runtime error, while a mismatched tag fails with an argument error. I want one source of truth for which tag belongs to which layout, and one consistent invalid-argument error for every bad tag or layout id.

Right now getDataBinder first rejects a null tag with a plain RuntimeException reading "view must have a tag". It then walks three conditions, each pairing an R.layout id with a hard-coded tag string such as "layout/fragment_doodle_0". Anything else falls through to an IllegalArgumentException. getLayoutId repeats the same three strings in a switch, using an empty-string fallback for null. So each layout's tag string appears twice, and a null tag gives a different exception type than a wrong tag.

I plan to have getDataBinder ask getLayoutId for the tag's layout and reject the call when layoutId is 0 or doesn't match. It then only has to pick the binding class by layout id. Once that guard passes, the id has to be one of the three known layouts, so the last branch can construct FragmentNoteBindingImpl without testing again. I'm turning getLayoutId into null-tolerant equals checks, so a null tag maps to 0 and hits the same IllegalArgumentException, with "null" in the message. The tag is cast to String before the lookup. A view whose tag is some other object would throw a ClassCastException instead, so that case needs a look. The other overrides stay as they are.

Tests should cover each of the three layouts with its matching tag, which must return the right binding type. They should also cover a null tag, a tag for a different layout, an unknown tag, and a layoutId of 0. Each of those four must throw IllegalArgumentException, and the message must include the layout id and the tag. getLayoutId should return 0 for null and for unknown strings.